In the alphabet guessing game, one answer handler behaves differently from the rest. A correct pick there seems to advance the round counter too fast, its wrong-answer choices never include the last letters of the alphabet, and after the first interstitial ad is shown no further ads appear. All handlers should behave alike and ads should keep appearing.

One handler in GuessAlphabet has a stray count++ before it creates the congratulation sound. It is probably a second increment on top of the one the other handlers do, so the rollover that triggers ads and the return to the menu comes early. The same handler picks distractors with different bounds: randomAnswer1 from 0 to length−7 and randomAnswer2 from 0 to length−5. Those differ from the other handlers, and the late letters never appear as wrong choices there. I'll drop the extra increment and use 0 to alphabetImages.length − 1 for both, like the rest. The do/while still rejects duplicates and baseIndex, so the wider range is fine.

displayInterstitial only shows an ad when one is loaded. A shown interstitial is used up and no new request is made, so isLoaded stays false after the first show. I'll request a fresh AdRequest right after show(), the same way MainMenu, VowelSelect and ImageAlphabetGuess do. A test should check that count rises by one per correct answer in this handler, that every letter can appear as a distractor, and that a second ad can be shown.